The movie permalink details fragment still calls `StringUtil.isNullOrEmpty` to decide whether to keep marketplace tracking. Sibling fragments and handlers across the codebase now use `StringUtil.isEmpty`. This fragment should match them so the utility API is used in one consistent way.

When the fragment builds its `CheckoutAction` logger params, it reads `marketplace_tracking` from the arguments. If that value is null or empty it passes null; otherwise it passes the string. The check is the only call in this spot that uses `StringUtil.isNullOrEmpty`. Elsewhere that helper is being replaced by `StringUtil.isEmpty` at call sites, with the same null-or-empty meaning. The existing comment says empty tracking becomes null, and I want that behaviour kept, so I am not restructuring the expression or caching the argument in a local. That would be tidier, but it is outside the aim. The other arguments stay as they are: the ref_surface and ref_mechanism defaults of "unknown", the "MOVIE_PERMALINK" literal, the session id, and feed_tracking.

The one edge case is null. `isEmpty` has to treat null as empty, as the old helper did, so a missing key still yields null rather than throwing. I should confirm that in `StringUtil`. I also need to check that no remaining callers of `isNullOrEmpty` break if the old name goes away. A test should pin down three cases: a missing key gives null, "" gives null, and a non-empty value passes through unchanged.